In the work-order DAO, the methods that annul a work order, reserve a number as annulled, and delete an annulled order all take the order number as a parameter called `n`. The name says nothing, and in methods that build SQL, throw user-facing messages and chain helper calls, it is easy to lose track of what `n` is. The parameter should be named so that it reads plainly as the work order number. Behaviour, queries, messages and method signatures for callers must stay the same. This is a readability cleanup that matches similar renames elsewhere in the codebase.

Three public methods in WorkOrderDao receive the work order number as `int n`. In `annul`, `n` is passed to `exists`, goes into the "Ya existe una orden de trabajo número" message, and is passed to `insertAnnulled`. In `deleteAnnulled`, it is concatenated into a SELECT filtered on `Numero` and `Anulada=1`, then into the "NO EXISTE Orden de Trabajo nula de número" message, and then into a DELETE that matches on `Numero` alone. In `annulOrder`, it goes into a SELECT of `FechaEmision` with `Anulada=0`, into the "Ya no existe orden de trabajo" message, and into `deleteRows` and `insertAnnulled`. The meaning is clear only if you already know what the method does.

The fix is to rename the parameter to `orderNumber` in all three methods and update every use inside each body. I am keeping the scope to that one parameter. I could also rename `fecha` or the local `fe` in `annulOrder`, but those are at least suggestive, and widening the change makes it harder to check that nothing else moved. Each use of `n` maps one-to-one to `orderNumber`: the same SQL fragments, the same message concatenations, the same helper arguments, in the same order. The existing comments, about `Anulada=1` limiting the later delete and about deleting old rows before inserting the annulled header, stay exactly as they are.

A Java parameter name is not part of the method signature that callers bind to, so call sites need no change and nothing else in the file has to be touched. I need to make sure no local variable or field in those method bodies is already named `orderNumber`, so the rename cannot shadow or collide with anything. Inside these methods the only other locals are `e`, in `deleteAnnulled` also `sql`, and in `annulOrder` also `st`, `rs` and `fe`, so the name is free. The same kind of rename is being done in other classes, such as `voucherNumber` in ConsumptionVoucherService and the descriptive pago parameters in PagoService, so using `orderNumber` here keeps the style consistent.

The edge cases are only the ones a rename can break: a missed occurrence, which would fail to compile because `n` no longer exists, or a message string altered by accident. I will reread each user-facing message to confirm the wording, spacing and punctuation around the number are unchanged, because clients may show or match these texts.

No new test is needed for a behaviour-neutral rename, but the existing coverage for these paths should still pass. If there is a test, it should pin down three things. `annul` on a number that already exists throws with the number in the message. `deleteAnnulled` on a number that has no annulled row throws and deletes nothing. `annulOrder` keeps the original emission date on the annulled row.